In the earning dialog, the local variable names no longer say what they hold. The login count is called `user`, the coin balance is called `peper`, and the converted amount is called `i`. That makes the tier-selection and amount code hard to read and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

Right now the tier lookup stores `LoginHelper.currentCount()` in a variable named `user`. It then checks each `priceTier` in turn: the count must be at least `priceTier.count` and, if there is a next tier, below `nextTier.count`. In `showTier`, the value of `PrePayRepository.coins.value` is kept as `peper`. `CoinCurve.calculate` turns it into `i`, and `i` is scaled by `priceTier.rate` over 100, rounded down to two places. None of these names says what it holds, so I'll rename them `payCount`, `coins` and `cash`. The nearby code is being cleaned up the same way, for example `coinNum` becoming `targetCash`, so the names will match.

This is only a rename. The `>=` and `<` bounds stay as they are, the `nextTier == null` case for the last tier stays, and so do the rounding mode and the division by 100. I need to make sure every use of each old name inside its scope is updated, and that none of the new names shadows anything already in the class. A simple test would fix a pay count and coin value and check that the chosen tier and the displayed amount match what the code gives now.